In AddToCartController, the extension-handling block reads "fromPage" and "fromComponent" into locals with meaningless names like str and str1. That makes the cart-parameter code harder to read and review. The locals should be renamed for clarity, with no change in behavior.

When an extension map is present, the current code reads "fromPage" and "fromComponent" from it and casts each to String. If the value is not empty according to TextUtils.isEmpty, it puts the value into cartParams under the same key, which overrides the earlier default such as "pdp_skupannel" for fromComponent. The logic is fine. The problem is that the locals are called str and str1, so a reader has to look back at the get call to see which value is which. Mixing the two up would be an easy slip during later edits.

I'm renaming the two locals to match the keys they hold, fromPage and fromComponent. I'm not adding a helper that loops over the keys. With only two keys, a helper adds indirection for little gain, and a plain rename leaves the control flow alone. The null check, the casts, the empty checks and the override order all stay exactly as they are. Nothing outside this block needs to change. Tests only need to confirm behavior is unchanged: an extension value overrides the default, and empty or missing values leave the default in place.